The device info bean works out its brand (EZ, AJ or JG) by calling into a device utility class. I want the bean to decide the brand on its own, with no dependency on that utility. It must still recognise both the main product key and the sub-device key, and still return an empty string when the key is unknown or null.

Today `getFacilityType` returns "" when `productKey` is null and otherwise hands the key to `DeviceUtil.getFacilityType`. That is the bean's only use of `DeviceUtil`. A plain serializable data class pulling in a utility class is a dependency I want gone, so the bean can be used without it. The bean already imports `Constant`, which holds the `EZ_DEVICE`, `AJ_DEVICE` and `JG_DEVICE` key tables and the `DEVICE_EZ`, `DEVICE_AJ` and `DEVICE_JG` labels. I can pair each table with its label and walk the tables in that order. A key counts as a match if it equals either `getProductKey()` or `getSubsetPK()`. This should match what `DeviceUtil` does, but I still need to confirm that.

I call `equals` on the stored key, not on `productKey`. That way a null `productKey` just falls through to "", so I no longer need the explicit null guard. This only holds if `getSubsetPK()` never returns null for any entry, and I need to check that. Tests should cover a main key and a subset key for each brand, plus an unknown key and a null key. They should also check that results match `DeviceUtil` for the same inputs.